The Cufflinks post-processing job builds a broken merge step in some setups. When neither reference annotation is given, merge_annotations still receives a bare -r, and it should get no -r at all. The GTF list handed to cuffmerge never starts out truly empty: it begins with a blank line, so the later check on whether any transcript paths were written does not work. Also, the 3′-end dropoff fraction option is typed as an integer, although a fraction needs decimal values. All three should behave as a user would expect.

Today the merge options are built so that when INPUT_REFERENCE_ANNOTATION is empty, the code appends "-r " plus the NO_NOVEL annotation variable without checking it. If that one is empty too, merge_annotations gets a dangling -r followed by the -t argument, which it will most likely read as the annotation path. I'll make the first branch need a non-empty NO_NOVEL value, and turn the plain else into an explicit check that INPUT_REFERENCE_ANNOTATION is non-empty. That way, with both empty, no -r is added and mergeOption still holds the -s and -g flags built for cuffmerge. The precedence stays the same: the main annotation wins when it is set, and NO_NOVEL is only the fallback. I'll update the comment above the merge_annotations call to say the -r flag only appears when an annotation is given.

The list file all_transcripts.txt is truncated with echo "", and echo writes a newline. So the file is never zero bytes, and a later check that the list is still empty cannot tell "no paths written" from "some paths written". printf "" truncates the file to truly empty and still clears old entries on a rerun, which was the reason for truncating in the first place. Every path after that is still appended with its own echo, so each GTF path stays on its own line. I'll note in the comment that the file is meant to stay empty for that check.

The dropoff fraction option is declared as VariableType.Int, which rejects or truncates values like 0.1. A fraction needs Double. This is a one-word type change, but I should check that no validation elsewhere assumes an integer. For tests, the case to pin down is that after clearing INPUT_REFERENCE_ANNOTATION_NO_NOVEL, with the main annotation also empty, the last merge_annotations call contains no -r. The existing test, which asserts exactly one -r with the known annotation, should keep passing.